On the forgot-password screen, and likewise during registration, a user who types a four-character image captcha can still be stopped with "缺少必填字段，图片验证码！" whenever no captcha info object is held. The captcha check should depend only on what the user entered.

Right now the check in ForgetFirstActivity rejects the input if captchaInfo is null or if loginSign is not exactly four characters. The same message and focus jump cover both cases. So a user who typed a valid-looking captcha is told it is missing, even though the real issue is that no captcha info is held. RegisterFragment has the same pattern with codeInfo, so I am changing both the same way. I am keeping the message and the requestFocus behaviour.

I am reducing the condition to the length rule and rewriting the comment to match. The zero-length test is redundant with the length-of-four test, but it does no harm. The else branch, and whatever builds the request, probably still read captchaInfo. I need to look at that path and make sure a null captchaInfo is handled there and not dereferenced. The related request code is probably changing as well.

A test should pin down three cases: four characters with captchaInfo null get past this check, three or five characters still set the error, and empty input still sets the error.